The refresh runnable for Room's invalidation tracker doesn't compile against the real Room and SQLite libraries. It imports a type from a package called `unnamed` and calls tracker and database members by names that aren't clear, such as `a_4`, `h`, `f`, `j`, `b()`, `Y()`, `W()`, `e()` and `r()`. The runnable needs to build against the actual Room `InvalidationTracker` and `androidx.sqlite` APIs. It has to keep its current behaviour: reading invalidated table ids under the close lock, clearing them, and notifying observers only after the lock is released.

This runnable holds a tracker, `d`, of type `c`. In `a()` it queries `room_table_modification_log` for rows with `invalidated = 1` and collects column 0 as table ids. If any ids come back, it runs the tracker's cleanup statement as an update or delete. `run()` takes the database close lock. It returns early if initialization fails, if the pending-refresh flag can't be atomically swapped from true to false, or if the database is in a transaction. Otherwise it calls `a()` inside a non-exclusive transaction on the writable database. `IllegalStateException` is logged under the tag "ROOM". After the lock is released, every observer in the observer map is notified with the set, but only when the set is not empty.

The problem is that none of the referenced names exist in Room. `c` isn't bound to any type, and `ds0` comes from a package called `unnamed`. The member calls use unclear short names. I'll alias `InvalidationTracker` as `c` and `SimpleSQLiteQuery` as `ds0` through imports. That way the class declaration `class d(@JvmField val d: c)` and the query construction stay as they are. Then I'll map each call to its real member. `a_4` becomes `database` and `h` becomes `cleanupStatement`, whose `r()` becomes `executeUpdateDelete()`. `f` becomes `pendingRefresh` and `b()` becomes `ensureInitialization()`. `j` becomes `observerMap`, with `notifyByTableInvalidStatus` replacing `a`. On the writable database, `Y`/`W`/`e` become `beginTransactionNonExclusive`/`setTransactionSuccessful`/`endTransaction`.

Several of those tracker members are internal to Room's module. I could write a Java shim exposing them, as is probably done for OkHttp's chain cleaner. But that would mean re-declaring Room's tracker, and this runnable needs to operate on the real instance. A file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets Kotlin reach those members directly. I'll add a comment explaining why the suppression is there.

The control flow stays exactly as it is: the early returns, the empty-set checks before the cleanup statement and before notification, and the `finally` that ends the transaction. I still need to check that these member names and signatures match the Room version the project depends on, since internal names can drift. A test should confirm a few things. Invalidated ids are delivered to observers and then cleared. No observer is called when nothing is invalidated. Nothing happens when `pendingRefresh` is already false or a transaction is open. A closed database is logged and doesn't throw.